The ad code refers to the AdMob SDK through unclear short names such as k2.g_2, k2.b_2 and r2.a_2, and it overrides methods called f, c, a and b. This makes the banner and interstitial listeners hard to read and maintain. The code should use the SDK's real public classes and callbacks, with the same behavior as today.

Today BannerListener extends k2.b_2 and holds a k2.g_2 view. Its f() override clears adContainer before placing the banner, and its c(k2.i_2) override logs the error. Nothing in the code says what these names mean. I'm moving the listener onto AdListener and AdView and renaming the overrides to onAdLoaded and onAdFailedToLoad(LoadAdError). The bodies stay the same: on success the container is cleared first so only one banner is kept, and on failure the container is left as it was.

This only works if the other files switch at the same time. AdController has to build an AdView, use AdSize with the SMART_BANNER fallback and the adaptive flag, and load it with an AdRequest. InterstitialListener moves to InterstitialAdLoadCallback. That also removes the unchecked cast to r2.a_2, because onAdLoaded now receives a typed InterstitialAd. AdsTest should cast the container's child to AdView and still pin down one visible child and its 320x50 size.